The AED screen calls its shared UI helpers through opaque names such as `I9.i_2.d` and `I9.i_2.g`. That makes it hard to tell which component draws the icon-plus-text action buttons or the error snackbar. These call sites should point to clearly named, discoverable shared components, and the on-screen behaviour should stay the same.

In `AedScreenContent`, two branches each remember an `onSelection` lambda and pass it to `I9.i_2.d`. Along with it go an icon resource (2131165649 or 2131165641), a string resource (2131755107 or 2131755620), the composer and a 0 flags value. The name says nothing about the call. From the arguments it is probably an icon-and-text button, so I'm routing both calls to `app.components.Buttons.iconTextButton` with the arguments unchanged and in the same order. The remember logic and the `composer.p(false)` calls around them stay as they are.

The same helper class also serves the snackbar in `AedScreensKt`. That call moves to `snackbar.SnackbarKt.MessageSnackbar` with the same parameters, so the change stays consistent across files. I also need to make sure both named components exist, with signatures that match these positional arguments, including the trailing composer, changed and default flags. A UI test should check that each button shows the expected icon and label and fires `onSelection` when tapped.